The Duobao fragment's loading states get stuck when the network fails or the list runs out. After scrolling past the last page, infinite scroll stops working for good. A failed page load leaves the footer spinner showing and never loads more. A failed load in the category/search list leaves the loading dialog open on top of the screen. Some requests that fail show a "数据出错" error, or nothing, instead of the usual "请检查您的网络连接。。" message. Every request should end cleanly: the spinner or dialog closes, the network message appears, and the user can scroll or retry afterwards.

Right now `getNewData` sets `isLoading = true` before it even checks the page number. When `page` has passed `count`, it only shows the "已经到底了哦~" toast, or does nothing at all, and no task starts. Nothing ever clears `isLoading`, so the scroll listener probably thinks a load is still running and refuses to fetch again. I'll set the flag only in the branch that actually starts `MyTask1`.

The completion handler for the page fetch has the same problem from the other end. It resets `isLoading`, hides `llF` and shows `unload_yv` only inside the success path after parsing. A null result or a `JSONException` skips all of that, so the footer stays visible and the flag stays set. I'll move those three resets up, right after the pull-to-refresh completion, so they run on every outcome. On a null result I'll also decrement `page`. `getNewData` has already advanced it, and without undoing that the next scroll would skip the page that failed. I'm not rolling back on a JSON error, because the server did answer. That is a judgement call, but it matches how the other handlers treat parse failures. The search/zone list handler has the same shape: `dismissDialog()` sits after `zhuanQuAdapter.notifyDataSetChanged()` inside the try. A network failure or bad JSON leaves the dialog up, so I'll call it first in `onPostExecute`.

Several `doInBackground` methods (the `URL_STR3` through `URL_STR6` tasks) start with `result = ""`. Those tasks probably catch connection exceptions and return whatever `result` holds. Their handlers check `result == null` for the network message, so an empty string falls through to JSON parsing and fails there, or gets swallowed by `printStackTrace`. Starting from `null` sends failures through the existing network branch. I still need to check that each of those handlers really has a null check; I'll look at that before making the change.

A test should take the network down and open the category list from the menu. It should expect the "请检查您的网络连接。。" toast and confirm that the latest dialog is no longer showing. Ideally it would also cover a failed page load: the footer comes back to `unload_yv`, `isLoading` is false, and the next scroll asks for the same page again. And after reaching the end of the list, a later valid load must still be allowed.